The wizard tests repeat the same polling logic: one test class has a private "wait while processing events" helper, and another test inlines the same sleep loop. Tests that need to wait on jobs or files should share one helper, so the waiting behaves the same everywhere and is written only once.

Right now M2MWizardTest has a private waitUntil(BooleanSupplier, long). It computes a deadline from System.currentTimeMillis(). Until the condition holds or the deadline passes, it calls WizardTestSupport.processEvents() and sleeps 200 ms. FinishTest repeats the same loop inline with a 300_000 ms limit and a negated anyMatch check on job states. Since processEvents already lives in WizardTestSupport, I'll move waitUntil there as a package-level static, next to data and processEvents. I'll keep the exact semantics: it returns silently on timeout, so callers still assert afterwards.

M2MWizardTest then drops its private copy and its BooleanSupplier import, and calls WizardTestSupport.waitUntil instead. That includes the `() -> false` call, which is really a fixed 2-second pause that keeps pumping events. FinishTest becomes a single call with allMatch(state == Job.NONE), which is logically equivalent to the old loop condition. The existing tests exercise this through their waitUntil calls.